When a widget already has an equipment configured but no data holder is available yet, the widget's update still goes ahead and redraws the configured layout with nothing to show. An update like that should leave the widget's current display alone instead of overwriting it with an empty state.

In updateAppWidget's configured branch, the code calls sharePreference.getInt(PREFS_EQUIPMENT_ID, Const.INVALID_VALUE) and throws the result away. It then sets the settings click intent, logs, and only fills in data when holder is non-null. So when holder is null, the widget still goes through the rest of the update and probably pushes a layout with no data over whatever it was showing. A null holder can happen while an equipment ID is stored, probably before data has loaded or during a periodic refresh.

I'll keep the stored ID in a local and return early when holder is null and the ID is not Const.INVALID_VALUE. That way the last rendered view stays up. If the ID is invalid and holder is null, the flow is unchanged. I'm putting the check here rather than in the callers so every update path gets it. A test should check that a null holder with a valid stored ID never reaches the AppWidgetManager update, and that a null holder with an invalid ID still does.